The player resize code converts every width and height to int before using it, even though those values are meant to be whole-pixel sizes. The extra conversions clutter a part of the code whose sizing logic is already hard to follow. I want the resize code to read cleanly, with no change in the sizes the player ends up with in any orientation or controls state.

When the player resizes, the code reads the screen size from VPUtilities.getWidth() and getHeight() and the parent size from parent.getWidth() and getHeight(). It compares the two orientations to pick the order of the parent's sides. When controls are visible on a non-TV device without a permanent menu key, it uses the screen size instead. Every one of these reads is wrapped in an (int) cast. A view's getWidth() and getHeight() already return int, so those casts do nothing. For VPUtilities I still need to confirm that getWidth() and getHeight() return int, since the related change probably settles that. If they returned a floating type, dropping the cast would not compile, and that needs a look before I rely on it.

I am only dropping the casts. I am not restructuring the branch logic, because the orientation comparison, the square-size case falling into the swapping branch, and the controls-visible override should all behave exactly as they do now. The debug toast still prints newHeight then newWidth. A test should pin down the sizes that reach setSize in several cases: a portrait parent on a landscape screen, a landscape parent, a square parent or screen, and the controls-visible override. The values should match what the code produces today.